Turning on sandbox mode in Settings changes nothing the user can see. The Teams and games screens keep reading and writing the real database, so practice edits land in real data, and the practice teams never appear. Sandbox mode should actually work. While it is on, the screens should show the practice data and save changes only there. Turning it off should bring back the real teams untouched. Resetting the sandbox should restore the practice data in place. Background work such as cloud sync, log upload, reminders and the live clock must keep using the real data.

Today the container exposes `teams` and `games` as lazy singletons built over the one real database. `SandboxManager` builds its in-memory database and makes throwaway repositories only to seed it, so nothing outside it can reach the practice data. The sandbox setting in `SettingsStore` is never consulted when the screens ask the container for repositories. That is why the toggle has no effect.

I want the public `teams` and `games` to pick a source depending on the mode. So I rename the lazy ones to private `realTeams` and `realGames`, and turn the public properties into getters that check a `sandboxMode` value. To read that value synchronously inside a getter, I derive a `StateFlow<Boolean>` from `settings.settings`, mapped to `sandboxModeEnabled` and made eager with `stateIn` on `applicationScope`, starting at false. Until the first emission the getters return the real repositories. That matches the default, though a start with sandbox already on briefly serves real data. On the `SandboxManager` side I add stable, lazily built `teams` and `games` over the database that `getOrInitDatabase` returns. Seeding should use those same instances.

The long-lived consumers must not follow the switch. `LogUploader`, `CloudSync` and `PreGameReminderScheduler` capture a repository once at construction. Whichever mode happens to be active then would stick forever, and sandbox games would sync to the cloud. So they get `realTeams` and `realGames` explicitly. `LiveClockCoordinator` saves games to the real database, so in sandbox mode the container hands out null. It becomes a nullable getter over a private lazy. Every caller of `clockCoordinator` now has to cope with null, and I still need to check each of them.

Screens also hold repositories they got while composing. A toggle would leave them on the old source. `MainActivity` collects `sandboxMode` and wraps `DordeTorNav` in `key(sandboxMode)`, so the back stack rebuilds from Home and each screen picks up the repository for the mode now on. Reset used to close the database and build a new one. Repositories already handed out would then point at a closed instance, and the new lazy repositories make that worse. Instead I clear the tables in place and reseed, both inside one `Mutex`. That way a reset cannot clear the tables while the first seeding is still running, and two seedings cannot interleave. Clearing and seeding run on the scope because `clearAllTables` must stay off the main thread. The cost is that reset returns before the data is back.

An instrumented test should save a real team first, then turn on sandbox mode. It should check that the Teams screen shows the seeded practice teams and not the real one. Next it adds a team and checks that the real `teamDao` never received it. After a reset, `c.teams` should again hold the practice teams without the added one. Turning the mode off should show only the real team again.